Tapping a template row twice quickly opens two previews of the same template. Other touches in this list already ignore repeat taps within four seconds, but a row tap does not. A double tap on a row should open exactly one preview. The very first tap must still always work, even when the device clock reads a low value, such as soon after boot.

Right now `bind` sets a click listener on `itemView` that calls `clickListener(currentList, absoluteAdapterPosition)` on every tap. The listener never asks `canTouch()`, so a second tap pushes a second `PreviewTemplateNewFragment`. The fix is to run the existing `canTouch()` check before the listener fires. That check uses a single `mLastClickTime` kept on the adapter, so the four-second lock applies across all rows and a tap on a different row is refused as well. I want that.

There is a catch. `mLastClickTime` starts at 0, and `canTouch()` refuses when `elapsedRealtime() - mLastClickTime < 4000`. If `elapsedRealtime()` is below 4000, for example just after boot or under a test clock that starts near zero, the first tap would be refused. Once row taps depend on this check, that would stop the first preview from opening. So I will make the field nullable, starting at null, and apply the four-second comparison only when a previous accepted touch exists. The boundary stays as it is: a touch exactly 4000 ms later is accepted. The test should perform two clicks on row 0, wait for the preview, and assert that exactly one `PreviewTemplateNewFragment` exists in the fragment manager.